Several custom Drawables return a bare 0 from getOpacity(). Some carry a comment saying this means PixelFormat.UNKNOWN, and some have nothing. A few names are also unclear, such as result2 in the WordMapView touch loop and contains2 on WordDrawable. The code should state its intent directly so readers don't have to decode magic numbers or numbered names. Behaviour should stay the same.

In WordMapView, getOpacity() returns 0, and a comment explains that 0 is PixelFormat.UNKNOWN. BackgroundDrawable and SpinnerDrawable follow the same pattern. BadgeDrawable and WordDrawable return 0 with no comment. I'll return PixelFormat.UNKNOWN in each of these and add the import. The comments then have nothing left to explain, so they go. Since the constant has the value 0, nothing changes at runtime. A unit test or simple reading can confirm getOpacity() still equals PixelFormat.UNKNOWN.

In the WordMapView touch loop, each WordNode's handleTouch(point) result goes into result2. The loop breaks when it is true. I'll rename it to handled so the loop reads plainly, and the break condition stays as is. WordDrawable.contains2(x, y) becomes contains(x, y). Every caller of contains2 has to be updated too, probably at least WordNode, and I still need to search the project for them. A hit-test check on the renamed method would confirm it still uses updateHitBox().